Many activities call setStatusColor(-1) in initLayout. The intent is a white status bar, but a bare -1 does not show that. The calls should name the colour so the code says what it does. Status bar appearance must stay exactly as it is now.

Today AboutUsActivity, along with AgreementActivity, AddMyOilCardActivity, BalanceHelpActivity, AddBankNextActivity, AddBankCardActivity, AgreementRecordActivity, AddAddressActivity and probably more activities, starts initLayout with setStatusColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is defined as that same value, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable, and it does not remove the worry that -1 might be a "use default" sentinel inside setStatusColor. I still need to check how the base activity treats its argument to be sure -1 is not special-cased there.

I could pull in a colour resource instead, but that needs a Context lookup for a fixed value. The framework constant is simpler and needs only an android.graphics.Color import in each file. I apply the same edit to every activity that uses the -1 literal so they stay consistent. There is no behaviour to test beyond confirming each screen's status bar still renders white.